Several names around the game screen, menus and avatar say the wrong thing, and readers keep being misled. The "more games" slots pick entries from the link list but read as if they picked levels. The routine that ticks the chosen music track is named after difficulty. The fonts getter and the panel's fonts setter have generic names. The text-length limit is called flags. The game chooser's selected game type is called a level. Please rename these so each name says what the value or routine actually is. Behaviour must not change at all.

In the menu handling, cases 12 to 15 fill `pickedLink` by calling `pickLevel(slot)`, and the visibility and label code guards slots 6, 7 and 8 with `countPlayable()`. Both work on `MenuLoader.loadLinks()`. `countLevels` counts the non-null entries there. `countPlayable` subtracts the last entry, which `pickLevel` handles on its own for slot 3. The result is an index into the link table, and it is stored in a variable already called `pickedLink`. So the "level" wording is wrong. I will rename these to `countLinks`, `countPickableLinks` and `pickLink`, and update the comments that mention them, including the one about the modulo throwing when nothing is available. I am keeping local names such as `levelList`, `playable` and `level` as they are. That keeps the work to names that other code depends on.

`markDifficulty(Menu)` first sets every `opts.values[i]` to 0, and its callers are cases 66 to 71, each of which sets `musicTrack` to a value from 0 to 5, plays music and saves. Case 44 calls it too. Every caller is about the music track, so `markMusicTrack` fits. I am only renaming. The body stays the same.

The fonts table has three names for one thing: `getTable()` on the screen, `Panel.setData(fonts)`, and `GameResources.setFonts`, which the ShuffleScreen already uses. I will settle on `getFonts` and `Panel.setFonts`, so that what the screen hands out and what the panel stores match what `menu.setFonts` and `GameResources.setFonts` take. The callers are ShuffleScreen's page setup and `setPageMode`, and the Midlet's reflective restore path. The Midlet calls `getTable()` as a normal method on the casted screen, so the compiler catches it. Its string lookups (`"framework"`, `"state"`) are field names, and I am not touching those fields.

In `addMenuItem`, the parameter `editFlags` is passed through to `m.setField`, and it gets `Avatar.EDIT_FLAGS` for screens 22, 10 and 76. The Avatar comment already describes that constant as the longest name or status text, 24 characters. So I will call the parameter `maxLength` and the constant `MAX_TEXT_LENGTH`. I will also fix two other misleading names: `ShuffleScreen.scrollPanel` only calls `menu.setLayout(type)`, so it becomes `setLayout`, and `setSettings(GameScreen)` only stores the framework and registers the listener, so it becomes `setFramework`. I still need to find its caller and update it. In ScreenManager, `selectedLevel` cycles through `games[]` and is set to `savedGameType`, and ShuffleScreen writes it into `GameResources.currentIndex` before `startGame`. It is a game type, so it becomes `selectedGame`, and the class comment changes with it.

The risk here is only in the renames. Direct calls fail to compile if I miss one, so the compiler finds those. Reflection is the case it cannot find. I need to search for any string lookup of `selectedLevel`, `getTable`, `setData`, or the other old names before I rename the public members. That is most likely in the Midlet-style restore code and in other files. `Panel.setData` is public static, so every class that calls it needs updating.

To check this, a build with no leftover references to the old names is the first step. After that, behaviour should be identical. With `moreGamesEnabled`, slots 6 to 8 should show the same link titles for a given day of the month, and they should stay hidden when there are too few pickable links. Picking music tracks 0 to 5 should mark the same item and save. Avatar text entry should still stop at 24 characters. The game chooser should still start the game type it has selected, including the saved-game slot.